The helper methods that Coin relies on for animation setup, random numbers, drawing, gameplay recording, distance checks and score updates are being renamed across the project. Coin still calls the old names, so once those renames land it will probably stop compiling and block the whole build. Coin should use the current names while behaving exactly as it does now. Bursts should spawn the same number of coins with the same scatter and drift, frames should draw and record the same way, magnet pull should work as before, and picking up a coin should still add to the score and play its sound.

Coin touches several shared helpers. The constructor registers its animation frames through FrameAnimation.addFrameAnimation with a 1200 duration. spawnBurst gets its count from PlatformService.randomInt(30, 50), places each coin with randomInt(-60, 60) and randomInt(-50, 50) offsets, and sets velocity with randomFloat(-1, 1) and randomFloat(1.5f, 2). On pickup, Coin switches its collision layer to "ignoreCollisions", calls ScoreManager.onCoinCollected, plays sound 111 and marks itself for removal. paint draws the current frame with Bitmap.drawBitmap and records it with RIGamePlayRecorder.recordImage. The magnet update measures Utility.getSquaredDistance before lerping toward the player.

The helpers are moving to new names throughout the project. Other call sites are already switching: Bitmap.drawRegion for the long-argument draw, drawScaled on fonts, setView on Game. So Coin has to follow. The mapping here is addFrameAnimation to addSpriteFrames, randomInt to randomIntRange, randomFloat to randomFloatRange, onCoinCollected to addCoin, the short drawBitmap to drawFrame, recordImage to recordBitmap, and getSquaredDistance to squaredDistancePoints. This is purely a renaming at call sites. Arguments, order and surrounding logic stay untouched.

I could keep the old names as deprecated forwarding wrappers and leave Coin alone. But the rest of the codebase is moving to the new names, and two names for each helper only invites drift. Updating the callers directly is cleaner. Overloads are the main thing to be careful with. Bitmap has a short form taking batch, bitmap, x, y and offset, and a long form with tint, origin, rotation and scale. In another file the long form becomes drawRegion. Coin uses the short form, so I need to confirm that drawFrame is the renamed short overload and not something with different placement or scaling. Likewise recordBitmap must take the same (bitmap, x, y, scale…, origin) parameters that recordImage took, because Coin passes Bitmap.lastDrawnBitmap and relies on it matching the frame just drawn.

The subtle risks are semantic rather than syntactic. I still need to check whether randomIntRange treats its upper bound exactly as randomInt did. If inclusivity changed, bursts could spawn one coin more or fewer at most, and the scatter edges would shift. randomFloatRange should also keep the same half-open range. ScoreManager.addCoin must do what onCoinCollected did and not add a different amount or skip some side effect. squaredDistancePoints must still return the squared distance, not the plain one, or the collection threshold compared against it would change. Other callers of these helpers need the same update, but those belong to their own files.

For tests, I'd pin down a few things. A burst yields between 30 and 50 coins, each within 60 horizontally and 50 vertically of the origin, with a horizontal drift of −1 to 1 and a vertical drift of 1.5 to 2. Collecting a coin raises the coin count by exactly one and marks it for removal. A magnetized coin is collected at the same distance as before. A rendering smoke test confirming the recorder receives the same bitmap and position as the draw call would also catch a wrong overload.